The splash screen code in SplashActivity is hard to read and review because its local variables have meaningless generic names: str, imageView2, imageView3, imageView4, textView through textView4, findViewById and findViewById2. In the language-specific layout logic you cannot tell which view is the Chinese tip, which is the English signage, and so on, without tracing every findViewById call back to its ID. I want these locals renamed after what they hold, so the Chinese and English branches can be checked at a glance. Behaviour must not change at all.

The activity does three things with generically named locals. onEventMainThread pulls the action string into str and calls applySplashLayout when it equals "ACTION_BREAK_POINT_SYS". The image-loading branch loads an optional element logo into imageView2. Two later methods pick between Chinese and English tip layouts and signage images based on LanguageUtils.isChinese(). The first of these toggles visibility. The second sets typeface, text sizes, margins and widths. In both, the views are held in names like findViewById, findViewById2, imageView3 and imageView4, and the numbering is not consistent between the two methods. In the visibility method, imageView3 is the Chinese signage. In the sizing method, imageView3 is the English signage. That kind of mismatch is exactly how a wrong view ends up getting the wrong margin, so the names are a real maintenance risk.

The fix is a pure rename of locals to names taken from the view IDs and their roles. str becomes action. The element logo view becomes elementLogo. layout_tip_cn and layout_tip_en become cnTipLayout and enTipLayout. iv_splash_signage_zh and iv_splash_signage_en become zhSignage and enSignage. tv_tip_cn_1 and tv_tip_cn_2 become cnTipFirst and cnTipSecond, and the English text views become enTipFirst and enTipSecond. I use the same names in both methods so the two read in parallel. The local named findViewById also shadows the method name as an identifier, and that is confusing even though Java allows it.

I considered a larger cleanup: pulling the shared Chinese/English lookups into fields, dropping the pointless action.hashCode() call, or collapsing the if/return into if/else. Each of those changes structure or evaluation order, and I want this step to be reviewable as behaviour-neutral. The hashCode() call looks unneeded, but I leave it as is; cleaning it up belongs in a separate change. The marginLayoutParams through marginLayoutParams5 names are also generic, but they are short-lived and sit right next to the view they come from, so I leave them alone to keep the change small.

The main thing to watch is that every use gets renamed consistently. No call can end up pointing at a different view, especially across the early return in each isChinese() branch, where the Chinese and English views are swapped. The comments about the early return and the null typeface stay accurate after the rename. Because these are method locals, nothing outside the class depends on the names, and no other file needs to change.

Each rename also needs to be checked against its ID. elementLogo must still load from elementUrl with placeholder 0. cnTipSecond must still be the view whose top margin comes from getCnTipSecondTopMargin. zhSignage must still get getZhSignageWidth and a 17dp bottom margin. enSignage must still get getEnSignageWidth and 20dp. The compiler will catch any missed reference, but not a swapped one, so I read the two language branches side by side.

No new behaviour means no new test logic. If a UI test exists or gets added, it should pin down a few things under both a Chinese and an English locale. The matching tip layout and signage should be VISIBLE and the other pair GONE. The signage widths and bottom margins should match the getters and dp values. The "ACTION_BREAK_POINT_SYS" event should still trigger applySplashLayout. Those checks would catch a swapped rename.